The continuation classes in app.chat, such as UserSyncContinuation for ConversationRepository.loadMembersPage, extend a4.c_2 and take a Y3.e_2 completion. Those types are unclear to readers and tools. These classes should be written against the standard Kotlin coroutine types, so that their role as suspend-function resume state is obvious and stays consistent with the coroutine runtime.

Right now UserSyncContinuation extends a4.c_2. Its constructor takes a ConversationRepository owner and a Y3.e_2 completion, and passes the completion to super. From the class comment, this object holds resume state for loadMembersPage: repository, pageKey, result and the label bits. Each resume stores the result and re-enters that method. That is the ContinuationImpl contract. So a4.c_2 probably plays that role, and Y3.e_2 probably plays the role of Continuation, but the names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

Fixing only this class would leave the package mixed. So I make the same change to the sibling continuations: GroupSyncContinuation, ContactDetailContinuation, MessageSendContinuation and the rest. I still need to check the callers in ConversationRepository. Every site that constructs these classes, or casts to them, must now pass a Continuation. Any override of invokeSuspend has to match ContinuationImpl's signature. A test should check that loadMembersPage still suspends and resumes correctly. After resuming, it should return the stored result, and pageKey should survive across the suspension.